Several fragments, adapters and popups carry redundant code left over from older Android and Java habits, such as casting findViewById results and boxing literals. This clutters the code and produces lint warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

In ArticleContentAnalysisManagerFragment, emptyLayout gets its value from an explicit LinearLayout cast on emptyView.findViewById(R.id.ly_part_empty). Since findViewById became generic, the return type is inferred from the assigned field. The cast does nothing, and lint flags it as redundant. The right fix is to drop the cast and leave the lookup alone. Rewriting to view binding would go beyond a cleanup. The rest of the method still uses emptyLayout.getLayoutParams() and keeps working, because the field's declared type is unchanged. One edge case: if the view behind ly_part_empty were not a LinearLayout, the failure would still be a ClassCastException at the assignment, so behaviour stays the same.

The same pattern needs the same treatment in ArticleContentManagerFragment, AriticleModelFragment and TitleAdapter. Related noise goes too: a single-use RequestManager local and its import, a Boolean.valueOf(false) argument, intermediate Object and byte[] locals, and a qualified ListPopupView.this. No test is needed beyond checking that the empty placeholder still gets its height.